Several Robolectric tests need only the native calls that start with a given prefix, such as "MjRaise" or "APonProgress". The audio player test keeps its own stream-and-filter helper for this, and the playing-notification test repeats the same stream pipeline inline. Each copy needs its own Collectors import and drifts on its own. I want prefix filtering to be a shared facility of the test support that already records these calls. The tests should then just ask for the prefix they care about. This keeps the assertions short and consistent, and it drops the repeated boilerplate.

AppStart.nativeCalls() reads every ShadowLog item under the "GameNative" tag and returns their messages in order. In AudioPlayerAndroidTest, a private calls(prefix) helper streams that list, keeps entries that start with the prefix, and collects them with Collectors.toList(). awaitProgress uses it to poll for a given "APonProgress" entry. It loops at most 200 times, sleeping 10 ms between checks, and then asserts once more. The audio-focus and becoming-noisy tests use it to compare "MjRaise" entries against expected lists. PlayingNotificationTest writes the same filter inline. The logic is really a property of the recorder, so it belongs beside nativeCalls.

I will add an overload nativeCalls(String prefix) to AppStart that applies startsWith while it walks the log items. The no-argument version then becomes nativeCalls(""). Every string starts with the empty string, so that version still returns every message in order. Callers such as nCoreEditTextHelperTest, which asserts an empty list from nativeCalls(), see no difference. I prefer the overload to a shared static helper in some test utility class. Callers already import AppStart, and the filter sits in the same loop that builds the list, so there is no second pass over a stream.

With the overload in place, I delete the calls helper and the java.util.stream.Collectors import from the audio test. awaitProgress and the "MjRaise" assertions switch to AppStart.nativeCalls(prefix). The 200-iteration, 10 ms polling stays as it is. PlayingNotificationTest gets the same simplification and loses its Collectors import. It also loses an assertFalse import that it probably no longer uses. Separately, in nCoreEditTextHelperTest the odd check assertEquals(0, ((ViewGroup) layer).indexOfChild(box) + 1) reads more plainly as assertEquals(-1, layer.indexOfChild(box)). That drops the cast and the ViewGroup import, assuming layer's declared type already exposes indexOfChild; this still needs a look.

The existing tests already pin down the behaviour. The "MjRaise" assertions check exact order and content. For example, the focus-gain test expects "MjRaiseMediaCommandNative(1)" followed by "MjRaiseMediaCommandNative(0)", and the duck test expects an empty list. The notification test expects its full sequence of commands. Order matters, and so does leaving out other tags' messages and calls with a non-matching prefix. The empty-prefix case must keep returning everything, which nCoreEditTextHelperTest's empty-list check does not cover.